The video channel test checks only that a "Star trails" entry can be found after tapping the "Night Sky" channel. That passes whether or not the post pager actually advanced to that channel's video. The test should confirm that tapping a channel moves the detail pager to that channel's video.

Right now the test taps "Night Sky", waits 2500 ms, checks that the firstDesc TextView reads "Night Sky", and then asserts that something called "Star trails" exists. That last check is weak. The vertical detail pager probably keeps several pages alive, so "Star trails" could be present even if the pager never scrolled. The real behaviour I care about is that the pager moved to the right position.

The list in the pager holds every channel's videos in channel order, so after choosing "Night Sky" the current item should be index 1. I'll look up "detailVerticalPager", cast it to NestedScrollViewPager2, and assert that getCurrentItem() equals 1. This needs the import for that class. I'll add a short comment explaining the ordering, since the index alone doesn't say why it is 1. If the fixture's channel order ever changes, this expected index has to change with it.